The edit-address screen repeats the same "leave this screen after a successful server reply" logic in two places: after saving an address and after deleting one. Each copy checks whether the screen is resumed and otherwise defers leaving until it resumes. The screen also has an empty onPause override that only calls super. These should be tidied up without changing behaviour, and the same cleanup applies to similar screens.

In onSuccessRedirection, the save branch and the delete-address branch (task 148) each guard on getBackStackEntryCount() > 0. Inside that guard, each has the same block: pop the back stack if isResumed(), otherwise set leaveOnResume so onResume can pop later. The copies are identical, so one of them could later drift, for example by dropping the deferral and popping while paused. I will move the block into a small private helper next to onDestroyView and call it from both branches. I will keep the back-stack-count check at each call site rather than inside the helper, because the comments explain that check where it is used and it stays visible there. The onPause override does nothing beyond super, so I will delete it. Fragment's own onPause runs anyway.

Behaviour should not change. A reply while resumed still pops. A reply while paused still sets leaveOnResume. A root screen with an empty back stack still stays visible. The other EditAddressFragment copy, AddAddressFragment, MyAccountFragment and PlaceOrderFragment get the same onPause removal. A test should cover a success reply in each state: resumed, paused then resumed, and empty back stack.